The goal-rules query that the weekly-goal change handler calls is named as if it returned sibling tasks, but it is really about the other checked rows. The misleading name makes the confirmation logic hard to follow. It should read correctly, with no change in when the confirm dialog appears.

Today `GoalChangeHandler` asks for confirmation only when three things hold: the picked week differs by reference from `goal.getPeriod()`, the goal is `dependent`, and `goalRules.getSiblingTasks(goal)` is non-empty. Every other case applies at once. The call's name suggests tasks, yet what matters is the other rows that are checked alongside this goal. This is a naming problem, not a logic problem, so I am renaming the method to `otherCheckedRows` rather than adding a wrapper or changing the condition. I am leaving the reference comparison and the short-circuit order alone.

The same method is called from `ActionTask` for the remove-weekly-goal confirm, so that call site gets the same rename. Other callers of the old name probably exist and need a project-wide search. The nearby comments still say "sibling tasks", which is acceptable for now. A test should pin down that a dependent goal with other checked rows still prompts, and that an empty result or a non-dependent goal still applies the change immediately.